While an ebook downloads on the mini-detail screen, the popup that stays up during the download shows the placeholder text "Click me" instead of anything useful. It should show how far the download has got as a percentage, matching the progress bar.

Right now ContentDetail shows a Popup whenever viewModel.isDownload is true. It cannot be dismissed by back press or an outside tap, so the placeholder "Click me" stays on screen for the whole download. The download button's progress bar, meanwhile, takes its value from viewModel.model?.progressBar, falls back to 0f, and divides by 100f. I want both to read from one value, viewModel.percentageProgress. The bar divides it by 100f, and the popup prints it followed by "%". That stops the text and the bar from drifting apart. I also update the comment above the popup to say what it now shows.

percentageProgress is not nullable where I use it, so I no longer need the null fallback. Still, I should confirm in EbookMiniDetailViewModel that it exists, is observable state, starts at 0, and is on a 0–100 scale. If it holds a float, the popup text will show decimals, so I need to check its type. A test should drive a download and assert that the popup text tracks the percentage while isDownload is true. The test setup in other files is also being extended to build the view model with an injected EbookRepository for this purpose.